On the "set a new password" step of the password change flow, the back arrow in the title bar does nothing. Users who reach this step from account security cannot leave it with the title bar's back icon and have to use the system back button. The back icon should close the screen the way it does on other pages. The account security test should also cover this, so the step's title bar stays wired to its own screen.

UpdatePwNextVm looks up its title bar in titleBar() by casting mActivity to UpdatePwActivity and reading contentView.title. The view model is hosted by UpdatePwNextActivity, not UpdatePwActivity, so the safe cast `as?` always yields null. titleBar() then returns null, and the base view-model code probably never attaches its back handler to the title bar. The back icon is left with no action. Nothing crashes, which is probably why this went unnoticed.

The fix is to cast to UpdatePwNextActivity, whose content view is an UpdatePwNextView that has a title field. I prefer this to hard-wiring a click listener in the activity, because titleBar() is the hook the other screens use for their back handling. One alternative would be a general cast covering both activities. That would hide which layout the view model actually binds to, and the next step only ever runs in its own activity. I should check that UpdatePwNextActivity.contentView exposes the same title type, CommonTitleBar.

For the test I'm extending accountSecurityOpensItsScreens in LegacyAccountTest rather than adding a new class, since it already covers the account security navigation into UpdatePwActivity. UpdatePwNextVm takes a phone, so the activity probably reads the logged-in user's mobile. I seed CommonData "userInfo" with a mobile number and call User.init() before building UpdatePwNextActivity with Robolectric. The test then clicks title.titleBarView.commonTitleBarBackIcon on the UpdatePwNextView and asserts that the activity isFinishing. That pins down the actual symptom, that back closes the screen, and not just that titleBar() is non-null. The test comment should mention the new-password step as well.